Image load receivers each extend a different base class with its own callback names: onFailed, onError, showErrorIcon, onLoaded, onImageReady and others. Because of this, a request can't hand its outcome to an arbitrary receiver. We want one shared receiver contract for loaded, failed and cleared outcomes, so every caller plugs into image requests the same way.

ErrorIconBinder currently extends ErrorStateBinder and overrides showErrorIcon(ErrorResult). That method swaps the icon only when AppUtils.isAuthError(error, extraId) holds and the experiment feature is enabled. Otherwise it leaves the view's image and scale type alone. Other receivers use ImageLoadCallback, BaseLoadCallback or ImageCallback, each with its own method names. ApiRequest2 therefore can't deliver outcomes through a single type.

I'm making ErrorIconBinder extend the common ImageLoadListener and renaming the override to onFailure(ErrorResult). The listener's other hooks are no-op defaults, so only the failure path needs overriding here. The body stays the same. The other receivers move over the same way, and ApiRequest2 gains into(...) and setListener overloads that take the listener. I still need to check any callers that invoke showErrorIcon directly or pass this binder where an ErrorStateBinder is expected, and whether ErrorStateBinder has other subclasses. A test should confirm that an auth error with the feature enabled still changes the icon, and that a non-auth error leaves the view untouched.